The wallet bill screen's filters are wired wrong. Picking a fund type filters by spending type, and picking a spending type filters by fund type, so the bill list shows the wrong records. The end-time picker is also titled as if it set the start time. Each filter should apply to its own field, and the picker title should match.

In UserWalletBillFragment, the fund-type picker ("资金类型") saves the chosen index to the local moneyType but writes it to userWalletBill.paymentType. The spending-type picker does the reverse: it saves the index to the local paymentType but writes it to userWalletBill.moneyType. The comments on both describe the cross-over as if it were intended, yet the visible labels and local variables show it is a mix-up. The handle then sends the wrong filter each time it calls initPage. The fix is to point each picker at the handle property with the same name as its local variable, and to reword the comments to match. The second time picker is titled "设置开始时间" even though it is the end-time picker, so it becomes "设置结束时间".

The handle also changes so it sends bean.current as pageNum instead of bean.pages. Since the filters re-query, paging must use the current page index. A test should check that selecting a fund type sets only moneyType on the handle, that selecting a spending type sets only paymentType, and that each selection reloads from the first page.